Several screens (the result, title, stage select and game fragments) get their hosting activity through getLifecycleActivity(), which is not the usual Fragment accessor. The project probably does not build cleanly or behave as expected. Screens should reach MainActivity and the shared "DataSave" settings through the standard Fragment API.

In the result fragment, onViewCreated opens the "DataSave" SharedPreferences through getLifecycleActivity(). The return01 (retry) and return02 (next part) click handlers cast the same call to MainActivity and only act if it is non-null. The other fragments use the same call for preferences, AlertDialog.Builder, playsound, audio control, setfragment and getPackageName. The name is unclear, and it is probably not a method Fragment provides. I'll swap every use for getActivity(), the standard way a Fragment reaches its host. The existing null checks around MainActivity still fit, because getActivity() returns null once the fragment is detached.

I'm keeping the change mechanical and not restructuring anything. The file name and mode stay the same, so stored settings carry over. getActivity() is dereferenced without a check when opening preferences in onViewCreated, which is fine while the view is attached. The getPackageName calls in changeField and the Game007 background lookup still need a look in case they can run after detach. Remaining uses in files I'm not touching here must change too. A test should confirm the project builds, that retry and next navigate and hide their button, and that title settings persist into select.